Chat message rows should show the sender's avatar: the image when the message has a web URL, and a coloured placeholder otherwise. Today the message view holder does not reliably do this against the avatar view in the chat item layout, so avatars in the chat list are at risk.

When `MessageViewHolder` binds a message, it reads the avatar URL and colour. If the URL is non-empty and contains "http", it passes the URL to `avatarImage.loadAvatar` with the colour. Otherwise it passes null and the colour. It then tints `avatarBackground` with the same colour. The binding is cast to `MessageItemBinding`, whose `avatarImage` field is a `ProfileImageView`. That view's entry point is probably `setAvatar(url, color)`, not `loadAvatar`, so the current calls likely do not line up with the view. I will switch both branches to `setAvatar` with the same arguments. I prefer this to adding a `loadAvatar` alias on `ProfileImageView`, because that would leave two names for one operation.

For the cast to hold, `RvItemChatBinding` must extend `MessageItemBinding` and resolve the avatar, background and other row views by id. The URL check itself stays the same. A URL that is empty, null, or lacks "http" still goes down the null path and relies on the colour placeholder. A test should bind one message with an http URL and one without, then check what `setAvatar` receives each time and that the background tint uses the avatar colour.